The status adapter and the fragment that loads statuses still use names copied from other screens. Fields such as subCategoryDetail and subCategoryDetails, jobAdapter, fetchSubCategory and jobData suggest sub-categories or jobs, but the screen shows referral status entries. This misleads anyone reading or changing the code. The names should describe what the code handles, and the screen's behaviour should stay exactly the same.

StatusAdapter keeps a List<StatusDetails> in a field called subCategoryDetails. In onBindViewHolder it stores the current item in subCategoryDetail and reads getName, getRAmt and getTitle from it. The code is correct. The names are just left over from a sub-category list. SettingFragment does the same: it calls APIClient.getStatus through fetchSubCategory, holds the result as jobData, and builds the adapter as jobAdapter. I want every name to say "status", so statusDetail, statusDetails, statusAdapter, fetchStatus, statusCall and status. The rename must not change any logic, text or layout binding.

This is a pure rename, so the main risk is missing a reference. fetchSubCategory is public, and subCategoryDetails in SettingFragment is public static, so other classes may call them. I still need to search the whole project for every use before I change the names. I'm also tidying similar copy-paste names elsewhere while I'm at it: AllJobList's categoryDetails and homeAdapter, and FlipperAdapter's fruitImages and sliderPojoPojoList. No test checks these names. Confirming the change is a clean compile, then opening the settings screen to check that it still loads, refreshes by swipe, and shows the name, "Rs." amount and title for each entry.